The short-video search screen lags behind the other screens that build on the shared base activity. It still refers to the host by its older `context` reference, which sibling screens such as the short-video list and the booking detail are moving off in favour of `activity`. It also decides whether a search keyword is blank through its own `isEmptyKeyword` check instead of the shared `isNullString` check the rest of the app uses. The screen should follow the same conventions, with no change in what users see, so the base class stays consistent and easier to maintain.

Today this activity uses `context` wherever it inflates a view or builds a dialog. It inflates the empty view, the history header and the hot-search header through it, and builds the `ConfirmDialog` for clearing history with it. The list and booking-detail activities are being moved to the base activity's `activity` reference in the same sweep. This screen has to follow, or it is the one place still tied to the old name. Every use here is an activity-scoped job: inflating layouts and showing a dialog. Passing the activity is right for those, so the switch should not change behaviour.

Blank-keyword checks go through `isEmptyKeyword` in three places. The `afterTextChanged` watcher uses it to toggle `ivClear`. The search action uses it to choose between the "请输入搜索内容" dialog, the "搜索名称最多30个字" dialog for keywords longer than 30 characters, and starting a search from page 1. The load path uses it to gate the history insert. Other screens, like the booking detail's evaluation check, already call `isNullString`. So I want this screen on the same shared helper rather than a one-off name that means the same thing.

Before swapping, I need to confirm `isNullString` treats input the way `isEmptyKeyword` did. A difference on whitespace-only or null input would show in three places: whether the clear icon appears for a field of spaces, whether a search of spaces shows the prompt dialog or goes ahead, and whether such a keyword lands in `historyDao`. If `isEmptyKeyword` was a private helper in this class, it probably becomes dead and should go. If the base class defined it, I still need to check for other callers before touching it.

I am deliberately leaving the surrounding logic alone. The else-if still repeats a not-empty test before the length check, which is redundant but harmless. `keyword` is still only captured from `etSearch` at search time, so refresh and load-more reuse the last searched text. Each load still re-records the keyword in history with the current time. These are separate concerns from this cleanup and would make it harder to review.

I considered calling `this` or `ShortVideoSearchActivity.this` at each site instead of the base reference. Some code elsewhere does this, for example a `ProgressRequestCallback` built with `YuyueBookDetailActivity.this`. But the point is to converge on one base-class convention, and the anonymous listener around the clear-history path makes a bare `this` error-prone. So I am using `activity`. The search adapter construction already passes `this` and can stay as it is.

A test should pin down the user-visible behaviour:
- An empty field hides the clear icon, and typing shows it.
- Searching with nothing entered shows the prompt dialog and starts no load.
- A keyword longer than 30 characters shows the length dialog.
- A valid search resets to page 1 and records the keyword in history.
- Opening the screen with and without history renders the history and hot-search headers.
- The clear-history dialog appears and empties the list.
- An empty result shows the empty view with its image.

If whitespace handling is meant to stay as before, a case with a spaces-only input is worth adding.